The per-spell trigger flags in GameData have misleading names. isKillAchieved, isFireAchieved, isIceAchieved and isWindAchieved each actually trigger a different magic, shifted by one. This makes BattleScene, the power buttons and the spawners easy to misread. Each flag should be named after the magic it fires.

Right now PowerButtonOne sets isKillAchieved, and BattleScene fires magic one when that flag and isFireMagicBuilt both hold. isFireAchieved pairs with isIceMagicBuilt, isIceAchieved with isWindMagicBuilt, and isWindAchieved with isLightMagicBuilt. The flags don't record achievements at all. They are one-shot activation requests that the spawners and BattleScene clear and that resetFlags lowers. I'll rename them isFireMagicActive, isIceMagicActive, isWindMagicActive and isLightMagicActive so each one matches its isXMagicBuilt partner. I'm keeping the names rather than merging the four booleans into an array indexed by wave number, because they are public statics and a rename keeps the behaviour identical.

Every reader and writer has to move in step. That means the four power buttons, the BattleScene checks (including the wind branch that clears its own flag), the clears in FireballSpawner, BulletSpawner and MissileSpawner, and resetFlags. The comments that name the old flags need updating too. The achievementWind counter mentioned in PowerButtonFour is a separate thing and probably needs no change. A test should check that each button raises only its own magic's flag, and that resetFlags lowers all four.